When someone signs up and gives a street address, zip and city, the address-choice screen that follows does not treat that address as the account's delivery address. The new user should see exactly that one address offered. Confirming the choice should take them to the main screen, so they can start shopping without entering the address a second time.

The existing sign-up test only checks that the flow reaches ChooseAddressActivity. Nothing checks what that screen holds or whether the user can get past it. A form post that includes street_address, zip and city probably doesn't save the address as a delivery address yet, or saves it in a form the address list doesn't pick up. So the choose-address pager may be empty, or the choose-mode button may not lead anywhere. The fix probably belongs where the sign-up response is handled or where the address list is loaded, not in the test. That code still needs a look to find where the address gets dropped.

The test should fix the full path in place. It launches LoginActivity, taps new user, and posts the form with a unique email built from System.nanoTime(). It then asserts that the fragment_choose_address_vp_lad adapter has exactly one entry, clicks fragment_choose_address_btn_choose_mode, and waits for MainActivity. A count of exactly one also catches the address being duplicated. The generous timeouts and host.rest allow for network and page-load latency.